When the server answers a login with status code "04", the login handler treats it like an ordinary status reply. Instead, "04" should follow the same path as a reply with no status: the store-link notice, the sign-out dialog for "04", or the error dialog that returns to MainActivity. The other response handlers should treat "04" the same way.

In LoginResponseHandler the notice path runs only when the response is null or has no "0001". Any reply that carries a code, "04" included, skips it and goes down the normal status path. So a server "04" never reaches the branch that decrypts "0101", "0102" and "0103" into a dialog, or the branch that raises the sign-out or error dialog. The fix is to add a "04" test to that condition using optString, so a missing or null key still takes the isNull route. The inner branches stay as they are. Routing "04" through a separate new branch would duplicate the dialog building that already exists here.

The same test has to be added everywhere else "0001" is checked. The logout, pair-status and pair-result handlers gain the same "or 04" entry. The scan, pair, delete-account and session handlers gain the matching exclusion, so profile saves and the success path do not run on "04". Tests should pin down several cases. A "04" reply with all three texts shows the store notice. A "04" reply missing one of them reaches the sign-out or error branch. Null and code-less replies behave as they do today, and "00" is unaffected.